Callers across the app reach shared managers and the toast helper through single-letter accessors such as LocalCalDataManager.f(), ToastUtil.g(...), TradeCapitalManager.W() and RecommendQSDataManager.e(). At a call site nobody can tell whether a call fetches a singleton or performs an action. These entry points should carry descriptive names, and every caller should use them, with no change in behaviour.

Today this page gets the local-calculation manager through LocalCalDataManager.f(). It uses it three times: to release the "bills_list_t_detail" work, to build the request object with c(), and to register the callback with b(...). It shows its timeout toast through ToastUtil.g(context, text, 1000). Reading f() or g() gives no hint that one returns the shared instance and the other posts a text toast on the main thread, so readers have to open the helper to find out. I will rename the accessor to getInstance(), matching the usual singleton convention, and the toast to showTextToastOnMain, which says what it does. The arguments, the key string and the 1000 duration stay the same.

I am keeping the rename to the entry points only. The other single-letter methods called on the instance, like c(), b() and g(key), still need a look later, and renaming them too would widen this work a lot. The old names are called from many places, including QSFeedbackDialog, ChicangSetLayout and GuoZhaiMyProfit, plus other files. Every caller has to move at the same time, or the build breaks. Since nothing should behave differently, a successful compile plus the existing tests should be enough. A quick check that the timeout toast still appears and that the detail request still runs would confirm it.